The activity that launches micro apps from an action button routes every launch through a method named `startMicroApp2`. The trailing "2" suggests an earlier or alternative version exists, which makes the code harder to read. It also leaves maintainers unsure which entry point is the real one. The launch method should have a plain, descriptive name, and every launch path should use it. These paths are intent-driven startup, environment selection, download retry and the workflow-status flow. Behaviour must not change. This is purely about clarity, so future work on the launch logic is not confused by the naming.

Right now every path that opens a micro app in this activity ends in `startMicroApp2(env, categoryVO)`. That method resets `envSelectionShown`, records `currentEnv` and clears `multipleEnvs` before carrying on with the launch. It is called from many places. Intent cases 1 and 3 read the "url" extra and launch with `selectedEnvVo`. Case 4 resolves the details VO for the category and launches with the category itself. The environment resolution logic calls it when there is only a prod environment, with an empty suffix, and also when there is exactly one environment in `envList`. The three `@OnClick` handlers call it after setting the suffix to "", "_beta" or "_dev". The download recovery path calls it after resetting `unzipStarted`, re-enabling zip download and writing a "-1" progress row. The broadcast-driven branch calls it when `categoryId` is "0" and the url is non-empty, and otherwise falls back to `loadWorkflowStatusApp()`.

The problem is only the name. The "2" carries no meaning that a reader can recover, and it invites the question of whether some other launch method should be used instead. No sibling in these call sites explains the suffix, because every caller goes through the same method. So the sensible fix is a rename to `startMicroApp`. The signature, the `public final` modifiers and the body stay exactly as they are.

I'm choosing a straight rename over other options. One would be to keep `startMicroApp2` and add a `startMicroApp` that delegates to it. That would leave two entry points and recreate the same confusion. Another would be to rework the launch flow while I'm here. That would mix a behaviour change into what should be a mechanical edit and make it harder to review. Every call site passes two arguments of the same types in the same order, so renaming the declaration and all callers together is enough.

Before doing it I need to check that the class has no existing method named `startMicroApp` with a `(String, CategoryVO)` signature. That would clash or, worse, silently change which body runs. An overload with a different parameter list would compile, but it would deserve a look to make sure call sites resolve to the intended one. Because the method is `public`, I also need to search the rest of the project for outside callers. That includes anything reaching it by name, such as reflection or a JavaScript bridge, which the compiler would not flag. Since it is `final`, no subclass overrides need updating. I also want every occurrence in this file changed, so no stale reference is left behind.

Nothing else about the launch conditions moves. The environment suffix values, the `categoryId.equals("0")` check, the `TextUtils.isEmpty(url)` guard and the download reset sequence all stay untouched. The only observable difference is the method's name in stack traces and logs. That matters only if some log filter or crash-grouping rule keys on the old name, which is probably not the case but is cheap to confirm.

For testing, the goal is to show that behaviour is identical. A test should drive each entry path and confirm the launch method runs with the expected environment suffix and VO. That means intent cases 1, 3 and 4, the single-prod and single-environment resolution, the three environment-selection clicks and the download retry. It should also check that `envSelectionShown` and `multipleEnvs` end up false and `currentEnv` matches the suffix passed. For the broadcast branch, it should pin that a "0" category with a url launches directly, while anything else still goes to `loadWorkflowStatusApp()`.